UcpHttpClients holds its two HTTP clients under the opaque type name ttj, so readers and callers cannot tell these are Ktor HttpClient instances. The wanted outcome is that its fields, constructor and getters are typed as Ktor's HttpClient, so the holder reads clearly and lines up with the surrounding network code.

UcpHttpClients is a small holder. Its constructor null-checks api and images with getClass() before assigning either field. It exposes both through getApi and getImages. Every one of these signatures uses ttj, a name whose meaning is unclear on its own. Around it, the same type is being named as io.ktor.client.HttpClient. The factory in suj now builds and returns HttpClient, and the Koin definition now describes HttpClient.class. So this class should speak that type as well, or its signatures stop matching what callers pass in.

In this Java file I import io.ktor.client.HttpClient directly, since Java has no import aliases; the Kotlin files keep ttj as an alias. Behaviour stays the same. Nulls are still rejected before either field is set, and the getters still return the stored instances. Any remaining Java users that mention ttj still need a look. A test should pin down that a null for either argument throws before anything is assigned, and that both getters return the exact instances passed in.